The follow-user closure in the repository does not resolve against the Firebase and coroutines libraries. It imports `ServerValue` and `await` from short, unqualified packages and reads the user id through an unclear `a()` call. It should build against the real APIs, like the neighbouring repository code.

Today the closure imports `database.ServerValue` and `tasks.await`. Neither is the real Firebase or kotlinx-coroutines package, so these imports probably do not resolve. It also builds the uid string from `FirebaseAuth.getInstance().a()`, a member whose meaning is unclear. The fix is to point the imports at `com.google.firebase.database.ServerValue` and `kotlinx.coroutines.tasks.await`, and to read `FirebaseAuth.getInstance().uid`. This matches how the main repository now uses `ServerValue.TIMESTAMP` and `await`. I am not changing the template approach. The comment already notes that a null uid becomes the text "null", and fixing that is outside this work.

The multi-path update that writes follower and following entries together stays as it is. Only the symbols it relies on change. I still need to check whether any other closure classes use the same short imports. A test should confirm that the update map is keyed by the signed-in user's actual uid, and that the "up" markers are server timestamps.